CreateAlbumActivity refers to its album module resources through the nested classes R$layout and R$id, which it imports directly. Those are not how Java source should name generated resource classes, so the file does not read like normal Android code. It also breaks the way the rest of the module is moving, where files import the module's R class and reach resources through it. The activity should keep its layout, text-field and button references and behave exactly as it does now, but name resources the ordinary way so it compiles alongside the rest of the album module.

Today the activity imports com.tencent.teamgallery.album.R$id and R$layout as though they were top-level classes. It uses R$layout.album_activity_create_album as its layout and R$id.tvNext and R$id.etTeamName for the button and the name field. The dollar form is the binary name of a nested class. In source, those classes are R.id and R.layout, and an import naming R$id is not the normal way to reach them, so these references are probably a compile problem. The other album files I'm touching already import com.tencent.teamgallery.album.R and write R.id.teamTitle or R.string.album_save_to_phone. This file is the odd one out.

The fix I want is a single import of the module's R and every reference rewritten to R.layout or R.id. I could import R.id and R.layout as nested-class imports and keep bare id.tvNext, but a bare id or layout reads worse than the R. prefix and differs from the sibling files. The plain R import is the conventional choice. It also keeps each reference's owning module visible at the point of use, which matters because TeamButton and other widgets live in a different package.

Behaviour must not move at all. setupDefaults still checks the views for null and sets the button's initial enabled state from whether the field already has text, because the watcher only fires on changes. It still posts a 100 ms delayed runnable to show the keyboard on etTeamName. bindListeners still attaches the TextWatcher, where a null editable counts as zero length and disables the button. The click handler still shows the loading tip, fetches CloudAlbumApi from ServiceLocator and sends the untrimmed name to createAlbum with a CreateAlbumCallback. Only the way each view and the layout are named changes. Every getView call, including the ones inside the anonymous Runnable, TextWatcher and OnClickListener, must switch, or the file keeps a stray R$id that won't compile.

Edge cases are few because this is naming only. I need to confirm that the ids tvNext and etTeamName and the layout album_activity_create_album exist in the album module's generated R. If a resource were actually defined elsewhere, the R$ form might have hidden that and the new reference would fail to resolve. Leftover R$ references in other files of the module, not just this one, still need a look. The sibling changes fix similar naming oddities such as ConfigToggleListener.instance and the replaced Glide names, so a module-wide search is worth doing.

Nothing outside this file depends on these imports, so no callers need changes. The rest of the class keeps its structure, including the Intrinsics checks and the escaped Chinese loading text passed to TipToastUtils.showTip.

A test should pin down the behaviour that must survive. Launching the activity with an empty field leaves the Next button disabled. Typing enables it and clearing it disables it again. Tapping Next calls createAlbum with the exact untrimmed text. Beyond that, the real check is that the module compiles and getLayoutId returns the create-album layout resource.